Several composables pass modifier values around as `ExecutionContext`, a type whose meaning is unclear and which does not match what Compose layout code expects. This happens in the slot lambda that renders kinds 2 and 12 and in helpers such as `Divider`, `TitleSubtitleRow` and the weight scope. Every value that is really a Compose modifier should be typed as `androidx.compose.ui.Modifier`. The code should then type-check against the Compose APIs, and it should say what it means. What gets drawn should not change.

In `ComposableSlotLambda`, the bodies for kind 2 and kind 12 each build a filled-box modifier. Kind 2 calls `CollectionUtils.offset` on `ModifierKt.fillMaxSize(companion, 1.0f)` with 0 and 48. Kind 12 calls `ModifierKt.offset` with 360 and 0. Each body then passes the result through `ComposedModifiers.materialize(composer, ...)` before starting the box node. In both places the locals are declared as `ExecutionContext`. These values are modifiers: they come from `fillMaxSize` and offset chains, and they go into modifier materialization. Typing them as something else hides that, and they won't line up with the parameters of the box and node setters that consume them.

The fix is to declare these locals as `Modifier` and import `androidx.compose.ui.Modifier`. The same retyping is happening across the other files. `GameUiHelpers.Divider` and `TitleSubtitleRow` now take a `Modifier` parameter. `WeightScope.weight` returns one. The restart lambdas `ToggleIconRestart` and `DualArgLambda`, and `Thumbnails`, now cast to `Modifier`, and `TitleSubtitleState` stores its modifier as a `Modifier`. `GameUiHelpers` uses `Modifier.Companion` where it used `Modifier.INSTANCE`. I could keep `ExecutionContext` and cast at each boundary instead, but that only spreads casts around and keeps the misleading name. Retyping at the declarations is simpler and lets the compiler catch mismatches.

For this file to compile, a few return types need checking. `ModifierKt.fillMaxSize`, `CollectionUtils.offset`, `ModifierKt.offset` and `ComposedModifiers.materialize` must all produce something assignable to `Modifier`. If any of them still declares `ExecutionContext`, it has to be retyped in the same pass. Any other remaining users of `ExecutionContext` as a modifier probably need the same treatment. I am only changing types, not arguments. The offset values and the `companion` receiver stay as they are, as do the `rememberBoxMeasurePolicy(StorageDirs.TopStart, false)` call, the key hash and the local-map reads.

Because only types change, the first test is that everything compiles. Beyond that, a rendering check should confirm that kinds 2 and 12 still emit a full-size box holding the progress indicator, with the same placement as before. It should also confirm that the skip path behaves the same: when `shouldExecute` returns false, the body still does not run.